The pull-to-refresh lists cannot be exercised from the Robolectric tests, because the test harness has no way to drag a finger down a list. A test should be able to simulate a pull on a view and check that the list reloads and resets its header afterwards.

The harness can start activities, click views by id and log in, but nothing in it produces touch input. Because of that, the refresh path in XListView and PullExpandListView goes untested. I'm adding a helper that dispatches a realistic gesture through dispatchTouchEvent: a down at y 100, a move halfway along the distance, a move to the full distance, then an up at the same point. Events are spaced 50 ms apart at x 100. Two moves matter because XListView tracks the delta between successive moves. I dispatch at the view rather than calling onTouchEvent so the event goes through the normal child and intercept routing.

That routing is also why both lists need changing. A row can consume ACTION_DOWN, so the list's onTouchEvent might never see it and lastY or downY would stay stale. Recording the down in dispatchTouchEvent fixes that. The test should pull an XListView far enough to reload and see the item count grow. It should then confirm the header hint returns to "下拉刷新".